Tapping an "sms:" link whose query is not a "body=" parameter puts garbage in the message. The handler drops the first five characters of whatever follows "?", so short or different queries give mangled or failing bodies. A body should be prefilled only when the link actually carries one.

For a URL starting with "sms:" that splits into exactly two parts on '?', the handler builds an ACTION_SENDTO intent to "smsto:" plus the number. It always sets "sms_body" from the query with its first "body=".length() characters cut off, and the comment even says those characters are always dropped. A link like "sms:123?subject=x" loses "subje" and sends the rest as the body. A query shorter than five characters makes substring throw. The fix is to set the extra only when the query starts with "body=" and otherwise still open the SMS app to the number with no body.

I considered parsing the query into parameters so "body" could be found anywhere. That is more than this narrow handler needs, so I am keeping the prefix check. The comment has to be updated to match. Tests should check that "sms:123?body=hi%20there" still yields "hi there" and that "sms:123?x" starts the intent without the extra and without throwing.